In the mask-driven constructor of ApiException2, the message parameter has the generic name `str`, which says nothing about its role. Readers have to trace the assignment to find out it feeds `shortMsg`. The parameter should be named for the field it sets, with behaviour left exactly as it is.

The constructor takes a bit mask plus the values for each field. When bit 1 is clear it sets `shortMsg` to an empty string, and otherwise it copies the `str` argument. The other arguments already have meaningful names (`errorType`, `code`, `details`), so `str` is the odd one out and hides its purpose. I'll rename it to `shortMsg` so that it matches the field. Then `this.shortMsg = shortMsg` reads clearly, and the example comment about mask 2 lines up with the signature. Using `this.` keeps the field and parameter from being confused. Nothing else in the body needs to change.

The rename is local to this constructor. Java callers pass arguments by position, so they are unaffected, and the mask handling stays the same. No new test is strictly needed. An existing decode test should still show that mask 2 yields "" for `shortMsg` and that a mask with bit 1 set keeps the supplied message.